The raw data page still builds its toolbar action groups with the old column-oriented vocabulary: column definitions, column groups and sort keys. The shared panel code is moving to a section-based naming, with groups keyed by `ActionType`, and other panels are switching over. This page should follow, so its override of `getExtraActions` keeps matching the base panel. Its behaviour must not change. The same check, change, project-wide and cleanup groups should appear in the same order, under the same licence conditions, and still be built only once.

Right now `getExtraActions` in `RawDataPage2` lazily fills the `actions` field on the first call and returns the same list after that. It always adds a check group with the show-raw-data and refresh actions. It adds change and project-wide groups only when plausibility is licensed, and a cleanup group when deletion is offered. Each group is a `ColumnGroup` keyed by a `SortKey` value, and both the field and the return type are lists of `ColumnDef`. Since the base panel's extra-actions hook is being retyped to the section-based element type, this `@Override` will probably stop matching until the page is updated.

I'll rename the types in place. The field and return type become lists of the section element type, and each `ColumnGroup` with a `SortKey` becomes a section group with the matching `ActionType`. I could keep the old class names as thin deprecated subclasses so untouched pages keep compiling. But Java has no type aliases, so that would leave two parallel names in the hierarchy, and the override signatures would still have to change anyway. A direct rename across the panels is cleaner. I still need to check that `ActionType` really has `CHECK`, `CHANGE`, `PROJECTWIDE` and `CLEANUP`, since `PROJECTWIDE` and `CLEANUP` don't appear in the other panels I'm touching. The imports here probably need adjusting too.

Nothing else in the method should move. The order stays the same, the licence conditions stay the same, and the raw construction of the group stays raw. The `ConfirmDialog` texts and the `onFinished` listeners stay untouched. A test should check that the first call returns the groups in the expected order with the expected keys for each feature combination, and that a second call returns the very same list instance.